In BufferLoadControl, the number of bytes the allocator reports is held in a local variable named just `c`, in both `shouldContinueLoading` and `notifyLoadingChanged`. A reader cannot tell from the name that it is a byte count being compared against `targetBufferSize`. The name should be descriptive so the buffering logic is easier to follow and maintain, with no change in behaviour.

In `shouldContinueLoading`, the local `c` holds `allocator.getTotalBytesAllocated()` and is compared with `targetBufferSize` to decide `targetBufferReached`. In `notifyLoadingChanged`, a second local `c` holds the same call and feeds the fill fraction that is posted to the listener. That fraction guards against a zero target by using 0 instead of dividing. The name `c` says nothing about units or meaning. The nearby comment talks about MB allocated against a target, so a clearer name is `bytesAllocated`, which matches the getter it comes from. I'm renaming it in both methods so they read the same way.

This is a pure rename. The int type, the `>=` comparison, the float cast and the zero-target guard all stay the same. I'm not pulling the allocator read into a shared field or helper, because each method reads it at its own moment, and notify captures it at the transition, before posting. There is no new behaviour to test. Existing tests of the loading decision and the reported fraction should still pass unchanged. I should still check the other changed files for leftover references to `c`.